The room blacklist presenter reports its results through view callbacks that the blacklist screen's view contract does not declare, so the presenter and the screen do not line up. It should report loads, removals and failures through the callbacks that contract actually declares.

Right now `onBlackListMarked` calls `onMarkBlackSuccess` and `onMarkBlackFailed`, and `showBlackListError` calls `onBlackListLoadFailed`. The view contract declares `onBlackListLoaded`, `onBlackListEmpty`, `onBlackRemoved` and `onRequestFailed`, so these calls have nothing to bind to. Other presenters such as the manager, fans-rank and charm-rank ones have the same kind of drift. The fix is to rename the calls and keep the arguments exactly as they are. The success path passes `(member, isBlack)`. A `FailReasonException` still passes its code and message. Any other throwable still passes `0, ""`.

The contract has no separate load-failure callback, so a load error in `showBlackListError` goes to `onBlackListEmpty`. The null-view guard stays in place. The parameter names `success` and `top` in the contract are unclear for the `isBlack` flag, so the activity implementation needs a look. A test should check which callback each outcome reaches and what code and message it carries.